A coroutine lambda in the UI layer checks two states whose types carry meaningless names: one is a run or lifecycle state that it tests for "shut down", and the other is a scroll or wait decision that it tests for "anything but wait". These types are getting descriptive names and packages elsewhere in the project, and this lambda has to follow so that it compiles and stays readable. What each case accepts and returns must not change, including how a null value is treated.

Today `StateCheckLambda` dispatches on `caseIndex`. In case 0, `invoke` casts its argument to `ae.v1_2`, and `invokeSuspend` returns true whenever the captured value is not `ae.v1_2.WAIT`, so null also yields true. In case 5, the argument is cast to `a2_2` from `app.core2`, and the body returns true only when the value is `a2_2.ShutDown`, so null yields false. The problem is only naming. Neither type says what it is, and once they are renamed to `app.core2.RunState` and `chat.ScrollDecision`, the old references here no longer resolve.

I am renaming in place rather than keeping the old names alive. Java has no type alias. Keeping a thin old class next to the new one would give two distinct types, and the casts in `invoke` and `invokeSuspend` would then fail at runtime on values of the new type. So I change the import, the two casts in `invoke`, and the references in both bodies. The constants keep their names, `ShutDown` and `WAIT`, so the identity comparisons keep their meaning. The other cases, which cast to `androidx.lifecycle.p_2`, are not affected.

Every other place that produces or consumes these two types probably needs the same update, such as the flows that feed these lambdas and any `when`/switch over them. I still need to check for leftover references to `a2_2` and `ae.v1_2` across the project. A test should pin down the null behaviour the comments describe. For case 0, WAIT gives false, while every other constant and null give true. For case 5, only ShutDown gives true, while every other constant and null give false. It should also check that `invoke` accepts arguments of the renamed types without a `ClassCastException`.